The catalog item view model can't carry an item's subject, language code, additional info, ordered learning objectives or learning type. The catalog pages, and the course code that no longer keeps its own learning type, need these values on each catalog item. Objective lookups should never fail when none are loaded.

Today CatalogItem holds ids, code, title, dynamic attributes and highlighting data, but nothing about subject, language, extra info, objectives or learning type. The Course class is dropping its LearningType field and the import of com.lorlator.appl.type.LearningType, so the catalog side has to carry the learning type itself. I'll type it as com.lorlator.appl.catalog.Feature, which Course already uses for its type, kind and feature, rather than keep the LearningType type that is going away. I'll fully qualify the name because a separate interface called CatalogItem is appearing in com.lorlator.appl, and a short import could be confusing next to it.

Objectives are null until loaded. getObjectives returns an empty array in that case, so callers don't need null checks. getObjective(index) still throws for an index out of range, and that is acceptable. Any code that populates these fields or builds the item still needs a look. A test should confirm that getObjectives is empty when the field is null, and that the objective order is preserved.